The custom hostname verifier in Business accepts any HTTPS connection whose host name is on the whitelist, without looking at the server's certificate. Connections should be accepted only when the host is whitelisted and the certificate presented in the session actually names that host.

Right now the verify method inside Business returns checkDomainAllowed(hostname, WHITELIST_HOST) and never reads the SSLSession, as its own comment says. So a whitelisted name passes even when the certificate the server presents was issued for some other name. I want to keep the whitelist as a gate and add a certificate-to-host name match on top of it.

Rather than parsing subject alternative names myself from session.getPeerCertificates(), I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which already does the name matching, wildcards included. Checking the whitelist first with && means non-whitelisted hosts never reach the second check. Note that the default verifier is a global that other code could replace, so it's worth checking whether anything in the project calls setDefaultHostnameVerifier. Tests should cover three cases: a whitelisted host with a matching certificate passes, a whitelisted host with a mismatched certificate fails, and a non-whitelisted host fails.